The binding classes extend an unclear base type, `u_2`, and pass their constructor arguments in an order that does not match the standard data binding base class. They should build against the real `ViewDataBinding` API, so the layouts bind through the normal data binding library and stay maintainable.

ProgressBinding currently extends `u_2`, and its constructor calls `super(0, root_, _bindingComponent)`: the local-field count comes first and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local-field count. So switching the superclass alone will not compile. I also have to move the `0` to the last position and `_bindingComponent` to the first. The field assignments for heading, icon, progress, body and footer stay as they are. I use the library type directly rather than keeping a local `u_2` shim, because a shim would only hide the mismatch and the argument order would still be wrong.

The same swap is needed in every sibling binding that extends `u_2`. The count must be carried over, not reset: ToolbarBinding keeps 3 and RecyclerRefreshBinding keeps 1. Some constructors, such as CardContainerBinding, take the root view first and the binding component last, so only the super call is reordered and their own parameter order stays. Probably ProgressBindingImpl and the other Impl classes need a look, to confirm their calls still line up. A test should inflate each binding and check that getRoot() returns the inflated view.